Several reflection helpers cast their result to the same array type twice in a row, for example (WeblogicRdbmsJarBean[]) (WeblogicRdbmsJarBean[]). This is noise that compilers and IDEs flag as redundant. The wanted result is readable code with one cast per call and no change in behaviour.

EjbDescriptorBean_getWeblogicRdbmsJarBeans and CompositeMBeanDescriptor_getEnterpriseBeans each call invokeInstanceMethod or invokeStaticMethod. These probably return Object, so some cast to the array type is needed. Each method writes that cast twice. The inner cast already yields WeblogicRdbmsJarBean[] or EnterpriseBeanBean[], so the outer one does nothing at runtime and only adds clutter and warnings. I drop one cast from each and keep a single cast, because the reflective call still returns an untyped value. Removing both casts would not compile. The reflective target names, the parameter-type arrays and the arguments all stay as they are.

This cleanup matches the same redundant-cast removal in the other generator classes, where generics on the maps now make some of the casts unnecessary. In this file it is purely syntactic. Nothing new needs testing beyond confirming that it compiles and the existing behaviour holds.